Reading arrays and single objects through the Saveable readers still needs explicit casts, such as (GrouponCheckerArg[]) and (Pay[]), in GrouponChecker and in several payment classes. These casts are now redundant and clutter the deserialization code. Remove them so the reads stay type-checked by the compiler and the behaviour is unchanged.

GrouponChecker reads checkArgs in three places: through GrouponCheckerArg.READER.readArray(din), through readArray(din, version), and through din.readSaveableArray("checkArgs", GrouponCheckerArg.READER). Each result is cast to GrouponCheckerArg[]. The same cast pattern runs through PrePayEvent, the cloud pay processes, PrePayInfo and PayMethod. The reader and readSaveableArray methods now probably return the element type inferred from the READER's generic parameter, which would make these casts redundant. I still need to confirm that every READER used here is typed to its own class. If not, dropping a cast would cause a compile error, not a runtime difference.

I prefer dropping the casts over keeping them. Explicit array casts hide mismatches until runtime, and generic inference catches them at compile time. The try/catch blocks and the null handling on failure stay the same. I'll apply the cleanup in the related files too, including the redundant (PayMethod) cast in equals. A round-trip test should serialize a GrouponChecker with checkArgs and read it back through all three paths, checking that the types and contents match.